The browser activity has several robustness problems. Returning from the camera can crash with a null pointer when the content query for the photo yields no cursor, because the cursor is used before it is checked. When an image is picked from the gallery, the cursor leaks if reading it throws. Pressing back with a URL that has no "rt" parameter still goes through the list-type go-back navigation, which probably misbehaves when that value is missing. The timer that tears down the web view after the zoom controls time out is never stopped, so its thread lingers. All of these should be handled cleanly.

In the camera result branch, the code queries `cameraPhotoUri` and calls `cursor.moveToFirst()` before the `cursor != null` check. A null cursor therefore throws at that point, and the check that comes after it does nothing. I'll move `moveToFirst()` inside the null check. In the gallery branch the null check comes first, but if `getColumnIndex` or `getString` throws, `close()` is never reached. Wrapping the reads in try/finally makes sure the cursor is closed. The log line and the `JsCallBackParam` setup stay after the block, unchanged.

Back navigation happens in two places, which look like the back-key handling and a second back path. Both parse `tp` and `rt` from the URL params and call `ListTypeListener.goBack(this, tp, rt)` no matter what. When there is no `rt`, that call probably tries to navigate somewhere undefined. I'll guard the call on `rt != null` and still call `finish()`, so the activity closes either way. I'm gating only on `rt` and not `tp`, because `rt` looks like the return target. Whether `goBack` copes with a null `tp` still needs a look. Both sites need the same guard, or the behaviour will differ depending on how back is triggered.

For the web view teardown, a `Timer` is created and a single task is scheduled after `getZoomControlsTimeout()`. A `Timer` keeps its own thread alive until it is cancelled, so each teardown leaves a thread behind. Cancelling it in a finally block inside `run()` stops that thread after the one run, even if destroying the web view throws. That means making `timer` final so the anonymous `TimerTask` can capture it. Tests should cover a null cursor from the camera query (no crash, path stays unset), a gallery cursor that throws still being closed, back with no `rt` finishing without calling `goBack`, and the timer being cancelled after the task runs.